Leaving a browse screen such as the free-filter list while its category request is still loading can make the app fail. That request finishes on a fragment that no longer has an activity. Leaving a screen early should end quietly, with no crash or error afterwards.

Right now onCreateView in Free_Filter1 clears list and fires new getCategory().execute() without holding on to the task, so nothing can stop it. If the user navigates away before the request completes, the task's completion work runs against a fragment that has been detached. Anything there that touches getActivity() or resources probably fails. Free_Filter, Free_Filter2, Free_Filter3, Categories and Articles share the same pattern, so they all get the same treatment. Free_Filter2 also restarts getCategory from an item click, and that call has to be stored too.

I'll keep the AsyncTask in a field and cancel it in onDetach. Detach is the point where the activity goes away. Cancelling also makes AsyncTask deliver onCancelled instead of onPostExecute, so I don't have to sprinkle isAdded checks through every callback. A null check covers the offline branch, where no task is ever started. The test should hold the executor, show each section, replace it with Help, then release and drain the serial executor. It should then assert that no uncaught exception was recorded.